Several Robolectric test classes each reset the app's static state by hand in their setup, and they reset different things. CameraTest skips the ButterKnife debounce flag, and GalleryTest resets only that flag. Tests that share a sandbox can therefore leak a locked click guard, disabled clicks or stale FileProvider roots into one another. All of them should start from the same clean state, defined in one place.

Today OtherScreensTest, ShareTest, CameraTest and GalleryTest each repeat part of the same cleanup in their @Before methods. They unlock ClickGuard.getInstance().locked, re-enable DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers, and clear FileProvider's static "sCache" map, whose cached roots still point at the previous test's folders. Only OtherScreensTest and ShareTest do all three. CameraTest leaves the debounce flag alone and GalleryTest touches nothing else. The cause is that the sandbox is reused between tests, so this static state survives, while the main looper that would normally clear it is reset. Whichever test runs next inherits whatever the last one left behind.

I'll put one static helper, resetStaticState, in AppStartTest, since the other test classes already live alongside it. Each setup then calls that helper instead of its own partial copy, and the now-unused ClickGuard and DebouncingOnClickListener imports come out of those files. The helper documents why each piece is needed. A shared JUnit rule would also work, but a plain static call fits the existing @Before methods with less churn. In CameraTest the call should come after the timerDelay override and before the activity is built. Because the fields are reached by name through reflection, a renamed field would fail at runtime rather than at compile time. What matters in tests is that every class starts clean regardless of the order they run in.